The end-of-game dialog in the quiz screen looks up its title label and main container by ID, while the rest of the dialog, such as the medium button, is reached through view binding. Please make the dialog use one consistent, type-checked way to reach its views, and drop anything left unused. The dialog should look exactly as it does now.

Right now the end-game dialog setup hides `btnMedium` through `bind`. It then calls `findViewById` on `dialogView` to fetch `lblTitle` as a `TextView` and `rllMainDialogContainer` as a `RelativeLayout`. Only after that does it set the hang-man background drawable and the `end_game` string. `bind` is probably the binding whose root is `dialogView`. If so, it already exposes both IDs as typed, non-null fields. The manual lookups and casts are redundant, and a wrong ID or type would only fail at runtime. So I'll use `bind.rllMainDialogContainer` and `bind.lblTitle` directly. That also makes the `RelativeLayout` and `TextView` imports unused, so they go. Keeping the lookups and removing only the casts would still leave two styles mixed in one block.

Before I switch, I need to confirm that `bind` really inflates the same layout that is passed to `setView(dialogView)`. If it doesn't, I'd be styling views that never appear in the dialog. I also need to check that the layout still declares both IDs. A check should confirm that the dialog still shows the hang-man background, the end-game title text, and a hidden medium button.